On the public transport order selection step, switching between the full and the discounted ticket type puts the list into its loading state and then submits the new ticket list. What happens once that list is applied should be explicit and reliable. The step should leave the loading state and show the list, or show the error state when the chosen type has no tickets. It should scroll back to the first row, and it must not fail if the view is already gone. The parking city search screen also needs a consistent post-update behaviour.

Today TicketTypeToggleListener handles both toggle buttons the same way. It sets selectMode, puts viewStateHolder into BASIC_LOADING, builds the items with PublicTransportOrderViewModel.Companion.createTicketItems from the current OrderSnapshot, and passes a DeferredTicketAction(fragment, 5) to submitList as the commit callback. Whatever that callback does is the only thing that can take the step out of BASIC_LOADING. I still need to check exactly what kind 5 does in DeferredTicketAction. I want the post-commit behaviour to come from the shared commit-callback runnable in app.parking, which the parking SearchCallback is also moving to in place of its inline scrollToPosition(0) lambdas. That gives every list screen one dispatch point, keyed by target and kind.

I keep the same arguments, the fragment and 5, and swap only the class at both call sites, so the toggle logic itself stays the same. For the order step, the posted work will be a small runnable. It first checks that the fragment still has a view, because the commit callback can run after the view is destroyed. It then sets BASIC_SUCCESS when the adapter's current list contains at least one PublicTransportTicketPrice, and BASIC_ERROR otherwise, matching what SelectTicketsCallback does. Finally it scrolls ticketList to position 0 if the binding is still there. I still need to confirm that kind 5 in the shared runnable actually posts this order work. The new runnable's doc comment documents only kind 2.

Tests should cover a toggle to a type that has prices, which should end in BASIC_SUCCESS with the list at its first row. A type whose items include no price should end in BASIC_ERROR rather than staying in loading. A commit that lands after the view is destroyed should not crash. The parking search should still scroll its result list to the top after both adapters update.